The host-callback interface that fragments use to notify the activity is named PhotoCaptureListener, with a method onPhotoCaptured. Yet it carries help, profile, login and config events, none of them about photos. The name misleads readers and clashes with the error messages that already say OnFragmentInteractionListener. The callback should be named for what it does.

In HelpItemsFragment, onAttach casts the activity to PhotoCaptureListener only to force a ClassCastException when the host lacks it, and its comment repeats that name. The same listener is used across many fragments. WelcomeHelpFragment sends "help" URIs, ConfigFragment sends "config_download", and the login and account fragments send profile state, all through onPhotoCaptured. Callers route by URI rather than by the photo meaning the name suggests. The rethrown messages in several fragments already say "must implement OnFragmentInteractionListener", so that is the name to adopt rather than inventing a third.

This is a rename only: the interface type, its method, every import, cast, field type and implementing class such as ProfileFragment. I leave HelpItemsFragment's odd "NavigationDrawerCallbacks" message as it is, since changing behaviour is out of scope. MainActivity probably implements the interface too and needs the same rename. There is no new logic to test, so a clean compile is the main check. An attach test that expects the ClassCastException for a non-implementing host would confirm the guard still works.